After an order fails on the payment screen, the automatic retry of payment authorization sends the literal text "null" as the order id. It also keeps firing on later basket refreshes, not just once. The confirmation screen shows "null" when there is no pickup code. Selecting or deselecting credit notes slightly skews the running total. Computing the subtotal crashes when a basket has no shipping price or saved cost. The retry should go to the order that actually failed, exactly once. Missing values should show as blank or count as zero, and credit note totals should stay exact.

In the order-failure branch, the fragment clears `orderId` to null so late callbacks for that order are ignored. It then reloads the basket with `updatefromBasket` set. The basket observer sees `updatefromBasket && !isCustomerAuthorizdForCodPayment` and calls `authorizePaymentInstrument` with `"${orderId}"`. By then `orderId` is null, and string interpolation turns it into the text "null". The authorize request therefore goes out for an order id that doesn't exist. The flag is also never cleared there, so any later basket emission calls authorize again.

I don't want to stop nulling `orderId`, because the comment says other callbacks depend on it being null to drop stale results. Instead I'll keep a separate field, `failedOrderId`. I'll assign it from `orderId` just before the null assignment and use it for the retry. This keeps the "ignore late results" behaviour and still gives the retry the right id. In the observer I'll reset `updatefromBasket` to false before making the call, so one failure causes one retry. Resetting it before the call rather than after also means a re-entrant emission during the call won't start a second retry. The lateinit `authorizePaymentBody` caveat in the comment stays as it is; this work doesn't change it.

The same interpolation problem shows up in the navigation to the confirmation screen. `"${it.value?.cVmmPickUpCode}"` turns a missing code into "null", which the user sees. An elvis fallback to an empty string fixes that. I'll leave `"${orderId}"` in that call alone, since that path runs for a successful order.

The credit note click listener adds and subtracts `creditNoteBalanceAmount?.toFloat()!!` to and from `totalPrice`, which is a Double. Going through a Float before widening into a Double brings in binary representation error: a balance like 0.1 becomes roughly 0.100000001. After a few toggles the total drifts and no longer matches the real sum. Converting with `toDouble()` removes that. The `!!` still assumes every credit note has a balance, as the comment says. I'll only adjust the comment wording and keep that assumption unchanged.

The subtotal calculation calls `.price.toString().toDouble()` and `savedCost.toString().toDouble()` without a safe call. If either value is null, this becomes `"null".toDouble()` and throws a NumberFormatException. I'll make both conversions safe calls with a 0.0 default. A missing shipping price or saved cost then counts as zero, which fits the "product subtotal + first shipping price − saved cost" formula in the comment. The product subtotal itself is already safe-called, so a null there still gives a null result, as it does now. The rounding step afterwards doesn't change.

Tests should cover the following. After an order failure, the retry authorize call gets the failed order's id, not "null". A second basket emission after the retry makes no further authorize call. A null pickup code navigates with an empty string. Selecting a credit note with balance 0.1 and then deselecting it brings `totalPrice` back exactly to where it started. A basket with null shipping price and null saved cost gives the plain product subtotal, for example 500 gives "500.00", instead of crashing.